The shared main-thread handler in AppGlobals is bound to whichever thread first asks for it. If a background thread gets there first, every later "post to main thread" runs on that thread, or never runs at all, and UI code breaks. Posts should always reach the main thread, whoever calls first.

Right now ensureMainHandler and postToMainThread lazily create mainHandler with the no-argument Handler constructor. That constructor binds to the calling thread's Looper, and a comment above ensureMainHandler warns that the first caller must be on the main thread. If the first call comes from a worker thread without a Looper, construction throws. If the worker has its own Looper, mainHandler quietly binds to it, and every later post lands on the wrong thread for the life of the process. Relying on call order like this is fragile.

The fix is to pass Looper.getMainLooper() explicitly in both places and drop the comment, since the warning no longer applies. I keep the lazy null check as it is. I leave alone other code that still uses a bare new Handler(), such as the click report in CustomWebView, because it is outside this fix. A test should make the first call to postToMainThread from a background thread and check that the runnable runs on the main thread.